PersonalFragment still imports the old utility package com.galmevio.oneday.utils and the old UserManager class. Other fragments have already moved to the renamed com.galmevio.oneday.util package and to UserInfoManager, so this screen is out of step and probably won't compile. The personal info screen needs to work against the renamed classes and keep its current behaviour. It should still load the saved user on open and save the edited email, name and ID card back.

PersonalFragment reads the current user in initModels through UserManager.getInstance().getUserInfo(). When saving, it trims the email, name and ID card fields with StringUtils and writes the model back with UserManager.getInstance().setUserInfo. It also imports HandlerUtils, JsonUtils, StringUtils, ToastUtils and ValidateUtils from the utils package. The same rename is being applied across the project: fragments such as RegisterFragment and OrderFragment now use com.galmevio.oneday.manager.UserInfoManager and the util package. This file has to follow or it breaks the build.

The fix is a straight rename. I repoint the five utility imports to com.galmevio.oneday.util and replace UserManager with UserInfoManager at both the read and the write site. I am not adding an alias or shim for the old names, because the other screens already reference the new ones directly.

Some utilities were renamed outright: RedPointUtils became PreferenceStore, and ArithmeticUtils became MoneyUtils. So I still need to check that every class this fragment uses exists under the same simple name in the util package and keeps the same method signatures. That covers ValidateUtils, StringUtils.trim, HandlerUtils, JsonUtils and ToastUtils. I also need to confirm that UserInfoManager keeps getInstance, getUserInfo and setUserInfo(UserModel). A test should check that opening the fragment loads the stored UserModel, and that saving persists the trimmed email, name and ID card through UserInfoManager.